The invoice editor tests never check the lookup used when someone picks an order for a combined invoice. If that lookup returns the wrong customer, manufacturer or order number, nothing catches it. Add coverage that the picked order's customer, number and ID come back correctly.

In InvoiceEditorTest the editor tests already call the editor API with a query string and a JSON body and assert on the JSON it returns: GetCanEdit for existing and new invoices, and IsLocked. The getCombinedPoData call, which the front end makes when a purchase order is chosen for a combined invoice, has no check at all. I'll add it to the same test method, next to the other API checks, through the same editor helper. That way it runs against the same fixture data and needs no new setup.

The request passes ID 50013, DBID "1" and an empty invoiceNumber, the way a new combined invoice would before it has a number. The test should pin customer.CompanyName to "J5 Customer", sellPo.Number to "J5-PO-13" and sellPo.ID to 50013. These values probably come from the fixture, so I'll confirm they exist there. The API could fail on an empty invoice number, so I'll also confirm how it handles one. I'm leaving the manufacturer fields unasserted for now, although the comment mentions them.